Scheduling delayed work on the main thread is done through several near-identical helpers spread across the app. The guide flow's step handler uses `kh.Handlers`, the splash screen uses `helper.MainThread`, the role chat screen uses `common.MainHandler`, and there may be more. Each one does the same job under a different name in a different package, which makes the code harder to read and to change. I want one shared helper for running a Runnable on the main thread after a delay, and every caller switched to it. The timing and behaviour of each step should stay exactly as it is now.

In the guide flow, the step handler is invoked with a step index. For several steps it posts a follow-up task through `Handlers.postDelayed`. It posts `SecondFourthStepTask(activity, 0)`, `ThirdFifthStepTask(activity, 0)`, `FirstFourthStepTask(activity, 1)` and `ThirdFifthStepTask(activity, 1)`, each 250 ms later. On the finishing branch it posts `ThirdStepFinishTask(activity, 1)` 15 ms later, after starting `MainActivity` and setting `fromGuide`. Other screens do the same kind of delayed posting through `MainThread` and `MainHandler`. The behaviour is fine. The problem is that there is more than one helper for one job.

I'm adding a single `util.ThreadUtil` object. It keeps one `Handler` bound to `Looper.getMainLooper()` and offers `postDelayed(runnable, delayMillis)`. I'm marking it `@JvmStatic` so any Java callers can reach it without `INSTANCE`. I could have picked one of the existing helpers and pointed everyone at it. I prefer a neutral `util` package because none of `kh`, `helper` or `common` is a natural home for a threading utility. The signature takes a `Runnable` and a `Long`. That matches the calls here, where the task objects are passed directly. It also matches the Kotlin lambdas in the splash and role screens, which convert to `Runnable` through SAM conversion. For this file the migration is just the import swap plus five call sites. The delays and task arguments stay exactly as they are.

One point I need to check is which thread the old `Handlers` actually posted to. If it was not the main looper, moving to a main-thread handler would change behaviour. The step tasks touch views, so they probably ran on the main thread already, but I should confirm that before relying on it. Another point is the finishing branch: `activity.finish()` runs after the 15 ms post and the `Analytics.logEvent` call. The posted task therefore runs against a finishing activity, just as it did before. I am not changing that ordering. Once nothing references the old helpers, I can remove them, but only after a search shows no remaining callers in other modules.

A test should pin down that `ThreadUtil.postDelayed` runs the runnable on the main looper after the requested delay and not before. Under Robolectric, that means advancing the main looper clock by 249 ms versus 250 ms. For the guide flow, a check that each step still schedules its task at 250 ms, and the finishing path at 15 ms, would catch accidental timing drift.